The screen's pull-to-refresh and load-more wiring on its SmartRefreshLayout relies on short, unclear names such as the `h`, `b_2` and `d` types and the `a`, `a_`, `o` and `p` methods. Nobody can tell what they mean, and they probably don't match the library's public API. The screen should use the library's normal, readable refresh and load-more listener API, so the code is understandable and builds against the library. Paging behaviour must stay exactly as it is.

Today `initRefreshListeners` registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. The refresh one, typed `d` with callback `a_(h)`, exits fullscreen video, resets `pageNum` to 1, calls `presenter.loadFollowDynamics(pageNum, 10, AppConfig.userId, 2)` and then `o()`. The load-more one, typed `b_2` with callback `a(h)`, exits fullscreen, requests the current `pageNum` without resetting it, and calls `p()`. The only way to tell the two registrations apart is the listener type. The `o`/`p` calls here and the `G`/`F` calls in sibling screens evidently end the refresh and load-more animations. I'll replace these with `setOnRefreshListener(OnRefreshListener)` and `setOnLoadMoreListener(OnLoadMoreListener)`, and use the callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The finishing calls become `finishRefresh()` and `finishLoadMore()`. The imports move to the `api` and `listener` packages.

This is purely a rename. I'm deliberately not moving the finish calls into the response handler, even though they fire right after the request goes out and before any data arrives. That is a behaviour change that belongs elsewhere. The same rename has to go into every other screen using this pattern, including the selection, topic-detail, search-result, expert-invite and classroom screens. Any remaining ones probably still need a look. A check should confirm that a pull-down requests page 1 and replaces the list, that load-more requests the stored `pageNum` and appends, and that both indicators stop.